The photo-frame resource submenu has two problems. Its "all" category radio button is not sized to its content inside the radio group. Detaching the view from the window also skips the framework's own detach handling. The button should wrap its text, and detaching should not break the view lifecycle.

Right now the "all" RadioButton is inflated with a null parent, so it has no layout params of its own. It is then given setWidth(LayoutParams.WRAP_CONTENT). But setWidth takes a pixel width, not a layout-param constant, so WRAP_CONTENT's sentinel value gets treated as a number of pixels. That is probably why the button measures wrongly. The fix is to give it a RadioGroup.LayoutParams with WRAP_CONTENT for both width and height. That matches the group it will sit in and states the real intent. The other category buttons built in this method probably deserve the same check.

The onDetachedFromWindow override clears the static instance when it points to this view, but it never calls super. View requires that call; without it the framework may throw or leave its detach work undone. I will call super at the end, after the instance cleanup, so the cleanup itself is unchanged. A test should confirm that attaching and detaching the view does not throw, and that instance becomes null after detach.